The series screen file carries imports it no longer uses, and a related helper class defines `j0` twice alongside a leftover `D0` stub. The duplicate definition keeps that class from compiling, and the stale imports add warnings and noise. The build should compile cleanly, each helper should have a single definition, and the screen's import list should hold only what the file actually uses.

The screen file imports `State`, `android.content.Context`, `fillMaxWidth`, `Modifier`, the tv `MaterialTheme` and `Text`, and `MViewModel`. As far as I can tell none of these is referenced any more. That is probably left over from moving state into `SeriesScreenState` and from earlier layout code. Dropping them is harmless only if nothing in the file still needs the name. `Modifier` worries me most, because `padding`, `size`, `clip` and `wrapContentSize` stay imported. So I need to confirm that any remaining modifier chains get `Modifier` another way, through a receiver or a qualified reference. If any does not, I keep that one import. I am deliberately not reordering or regrouping the rest, so the change stays easy to review.

In the helper class `c_2`, there are two `j0(int, Composer)` methods. One reads `LocalContext` and `LocalDensity` and divides the raw dimension by the density. The other delegates to `PrimitiveResources_androidKt.dimensionResource`. Two methods with the same signature cannot compile together. I keep the delegating one because it uses the framework's own conversion and does not repeat the maths by hand. Once the manual version is gone, the `AndroidCompositionLocals_androidKt`, `CompositionLocalsKt` and `Density` imports have no users, so they go too. I also remove `D0`, which only throws "Invalid applier". Before I do, I need to check that nothing calls it. The real check is a clean compile of both files, followed by a quick look that dimension-based sizes on the series screen render the same as before.